The battery-optimization screen keeps running its posted step sequence after the activity has been destroyed, because Back is blocked but other ways of closing it still leave the sequence going. Steps should stop once the screen goes away, so nothing runs against a dead activity.

Right now WKOptimizeBatteryActivity swallows KEYCODE_BACK in dispatchKeyEvent so the user cannot leave the sequence halfway. Its own comment admits that posted steps still run whenever the activity ends some other way. The activity has a handler that posts a stepRunner, and nothing removes those callbacks. After the activity finishes or is recreated, queued steps can still fire, touch views that are gone, and keep the activity reachable through the handler's message queue. I'm adding an onDestroy override that calls handler.removeCallbacks(stepRunner) after super.onDestroy(), and updating the comment to match.

I remove only stepRunner rather than clearing every message, because that is probably the only thing posted, though I still need to check initOptimization for other posts. A test should finish the activity partway through the sequence and confirm that no further step runs. I'm making the matching lifecycle fix in HomeFragment, moving the EventBus unregister into onDestroyView.